Contact word lists built for long names need to be dependable across rebuilds. A long full name and its shorter parts should each keep their own variant marker in the list. When the contacts change later, only the real difference should come through as modified, counted from the checksum that was last accepted. That accepted checksum should equal the checksum of the whole accepted list, or incremental uploads drift out of step.

There is already a test that counts modified words for a simple names list, but nothing covers long, multi-part names. The case I want is a full name plus names that overlap parts of it, each with its own variant marker. The fixture has three contacts: "Maximilian Alexander Montgomery", "Maximilian" and "Alexander Montgomery". The first build should list all three, each with its marker (/d, /g and /f), in contact order. I don't know exactly what each letter encodes, so I will pin the exact strings the full iterator returns and not reason about their meaning. I also wait until "long.lst" exists, so the second build starts from the saved list and not from scratch.

The second build uses the same three names and adds a column, "Bob", "Bob", null. The modified iterator should then return only "+Bob/d". That means the unchanged long names are not re-emitted and the null entry adds nothing. Whatever the manager does inside, the test should tie the count of changes to the accepted checksum. So I walk the full iterator to the end and assert that its checksum equals getAcceptedChecksum(). Whether the manager already meets this for long names still needs a look once the test runs.